The spread order book screen's view model is still called MessageViewModel2, a leftover name that says nothing about the screen it serves. Give it a name that matches SpreadOrderBookFragment and SpreadOrderBookView, so the code reads clearly and no one mistakes it for a generic message view model.

SpreadOrderBookFragment extends BaseViewModelFragment typed on MessageViewModel2. It keeps a lateinit spreadOrderBookViewModel of that type and builds it in createViewModel through ViewModelProviders with the injected factory. The class already has a screen-specific base, BaseViewModel<SpreadOrderBookView?>, so only the name is wrong. I will rename the class to SpreadOrderBookViewModel and move it with the new name. Behaviour does not change. I will not add a wrapper or type alias, because an alias would keep the old name alive.

Every user of the type has to follow. That means the fragment's generic argument, the field, and the createViewModel return type and class literal. It also means SpreadOrderBookModule's providers, its comment, MessageAdapter's constructor, and the casts and accessors in FragmentSpreadOrderBookBinding2. Any layout variable type referring to the old class probably needs a look too. Compilation is the main check. A test should confirm the factory still hands back the provided instance for SpreadOrderBookViewModel::class.java.